The ecommerce landing fragment calls its collaborators through short, unclear method names: single letters on the layout manager, on the LiveData behind `errorEvents`, and on the `NavController`, plus a `BundleKt.bundleOf` reference. These names do not read as the documented AndroidX APIs. The file is hard to follow and probably does not build against the current libraries. Please make the fragment use the standard, readable AndroidX calls. Paging, the search nudge, cart badge updates, offline error reporting, guarded navigation and the back handling that closes the activity must all behave exactly as they do now.

In its current form the landing fragment works with RecyclerView, LiveData and Navigation through names I can't map with confidence. In the scroll listener it reads `layoutManager.m()` and `(layoutManager as GridLayoutManager).l2()`. It emits on `viewModel.errorEvents` with `l(...)` and `n(...)`. It checks `navController.t()?.o()` against `R.id.ecommerceLandingFragment` before calling `.I(actionId, bundle)`. Back handling finishes the activity when `findNavController().M()` is false, and analytics bundles come from `BundleKt.bundleOf`. From how each value is used I can infer the intent: a total item count, the first visible position, a value emission, the current destination id, navigate, navigate-up, and the Kotlin `bundleOf` extension. Written this way, though, nobody can check that reading, and the calls probably don't resolve against the published AndroidX signatures.

The fix is to state the intent in the standard API. `layoutManager.itemCount` and `findFirstVisibleItemPosition()` go in the paging check. `navController.currentDestination?.id` and `navigate(actionId, bundle)` cover every guarded navigation: to search, product details, product listing and the variant bottom sheet. `navigateUp()` goes in `onBackClicked`, and `androidx.core.os.bundleOf` replaces the `BundleKt` import and its call sites. Each call keeps its arguments, and every condition around it stays as it is.

The point that needs care is the LiveData emissions. Two different letters appear, and they matter. I read `l` as `setValue` and `n` as `postValue`, and I want to keep that split rather than make every call one or the other. Forcing `postValue` everywhere would make the "API_ERROR_NO_INTERNET" and "OBJ_ANIMATOR_AND_TIMER" events asynchronous, and that could reorder them against the adapter updates made right after. Forcing `setValue` everywhere would be wrong for "UPDATE_CART_BADGE_FOOTER_PAYABLE", which is emitted inside a callback and probably not always on the main thread, where `setValue` would throw. So the cart badge refresh uses `postValue`, and the nudge and offline errors use `setValue`.

Some edge cases have to behave the same afterwards. If `currentDestination` is null, the safe-call gives null, the id check fails and nothing navigates. That keeps the repeat-tap protection the comments describe. If `navigateUp()` returns false, the activity still finishes. The paging branch still fires only when `totalItemCount > 12` and the remaining-items comparison holds. A null layout manager still returns early. The `bundleOf` pairs keep the same keys, such as "position", "categoryId", "categoryName" and "product_id", so analytics payloads don't change.

Beyond this file, other fragments and view models in the ecommerce flow and elsewhere in the app use the same unclear forms. These include the listing fragment's back handler and scroll listener, the search fragment's paging and navigation, and the LiveData emitters in the pest and suggest-products screens. They need the same treatment so the project builds cleanly, and the search fragment's item-count read still needs a look. Any view-model fields those screens reference under different names must line up too.

For tests, compilation against the real AndroidX artifacts is the first gate. After that, I'd pin down several behaviors. A fragment test with a `TestNavHostController` should show that each tap navigates only while the current destination is the landing fragment, and that a second tap is ignored. The back handler should finish the activity when there is nothing to pop. Observing `errorEvents` should show the same keys arriving, with the offline error delivered synchronously. The scroll threshold should request the next page at the same boundary as before.